The shared crash-reporting interface in the Bugsnag SDK module covers too little of what the app needs. Callers cannot send a non-fatal report at a chosen severity such as a warning, set or clear the user id, set the error context, mark launch as complete, attach metadata, or record feature flag values through it. Its breadcrumb metadata maps also allow null keys, which the implementations do not match. The interface should offer these operations so the Application, preference helpers and other callers can depend on it alone, and every implementation should compile against it.

Today `CrashService` has one convenience `upload(exception, data)`. It wraps the map in an "Exception Details" `ErrorMetadataGroup` and always uses `CrashSeverity.Error`. Beyond that it has `uploadWithMetadata` and the breadcrumb methods, whose `accountMeta` is typed `Map<String?, Any?>`. The no-op implementation already declares `logBreadcrumb` with `Map<String, String>?` and overrides feature-flag methods. Callers such as a preference-deserialization helper want to report a parse failure as a warning, and the Application wants the user id, context, launch completion and flag values. None of that can go through the interface yet.

I will add an overload `upload(exception, severity, data = emptyMap())` that builds the same single "Exception Details" group, so both paths produce the same metadata shape. I will rename the existing overload's parameter to `info`, probably so a named argument selects exactly one overload. Operations that need a real backend stay abstract: `setUserId`, `clearUserId`, `setErrorContext`, `markLaunchCompleted`, `addMetadata`, `logFeatureFlagValue` and `clearFeatureFlagValue`. Thin conveniences get default bodies: `setContext` delegates to `setErrorContext`, `logAllFeatureFlags` calls `logFeatureFlagValue` once per entry, and `initialize(app)` does nothing because reporting starts when the service is built. I will tighten the map keys to non-null `String` so the breadcrumb signature matches what implementers write.

The Bugsnag implementation needs overrides for the user, context and launch methods, and the no-op needs `markLaunchCompleted`, `addMetadata` and the corrected breadcrumb signature. Other implementations and test fakes probably need a look too. Tests should check three things. The severity overload must pass the given severity and one "Exception Details" group, with an empty map by default. `logAllFeatureFlags` must log each entry. `setContext` must forward to `setErrorContext`.